When an Ethereum-family account refreshes a contract, it only reads the contract's constant functions. The native coin balance held at the contract's address is never fetched, so anyone looking at a contract can't see how much coin it holds. The refresh should also pick up that balance and report it.

Right now refreshContract looks up the EthContract and returns early if it is null. It then loops over the contract's ABI functions and calls every constant, zero-input function through callContractFunction. Nothing asks the node for the plain coin balance at getContractAddress(). EthContract is gaining a transient balance field, a package-private setBalance, and a getBalance that falls back to zeroCoin. So the account has to fill that field.

I'll send a raw eth_getBalance request with gethRpcRequest on getWorker(), passing the address and "latest". I'll parse the hex result into a BigInteger and wrap it with mCoinType.value. Then I'll fire onEvent carrying the address so listeners redraw. I'm not routing this through callContractFunction, because that path serves ABI calls, not account state. Failures are logged as warnings and swallowed, and the balance keeps its previous value. The refresh also has to work with or without a "0x" prefix on the result. A test should check that the balance gets set from a stubbed response, and that an error response leaves getBalance at zero without stopping the function calls.